The ban/detail click listener handles only kind 0 in the build. The arrow-style kinds that page a snapping list left or right by half its width (6, 7, 11 and 12 on the title header list, 13 and everything from 14 up on the settings list) still sit in the out-of-build pending file, even though the header and settings bindings they cast to now compile. Those buttons should work again. The pending file's header should say exactly which kinds still wait and what each one lacks, so the next person knows what has to arrive before it can return.

The pending file holds every kind of BanClickListener except 0, under a header that says their types are not in the build. That is no longer true for all of them. Kinds 6, 7, 11 and 12 only cast the holder's binding to DetailHeaderBinding and scroll its list. Kind 13 and the else branch do the same with SettingsScreenBinding. Both bindings now compile, so these six branches have no reason to stay out. The other kinds, 1-5 and 8-10, still depend on things that are missing, so they stay where they are.

I am moving the six branches back into the compiled listener word for word, comments included. In the compiled class, the holder's field is named binding and the list's scroll call is smoothScrollBy. In the pending copy they appear as l and A0, and I can't say why the names differ. I use the compiled names there. I am not trying to merge the duplicated pairs (6/11, 7/12) into shared cases. The kinds are separate entry points, and keeping them as they were makes it easy to check them against the pending copy. After the move, the pending file no longer needs the DetailHeaderBinding and SettingsScreenBinding imports, so they go.

The main trap is the else branch. Once it is compiled, it catches every kind not listed explicitly. If I bring it back alone, kinds 1-5 and 8-10 would fall into it, cast their holder to SettingsScreenBinding and either throw ClassCastException or scroll the wrong list. So the compiled when has to list 1, 2, 3, 4, 5, 8, 9 and 10 together and throw IllegalStateException naming the kind. That way a pending kind fails loudly instead of being routed through else. The class comment also changes: it now says 1-5 and 8-10 are in the pending file, not "0 here, the others" there.

The scroll amount is half the measured width, truncated toward zero, then negated for the leftward kinds. A width of 1080 gives 540 and -540. For an odd width like 1081, both directions still round to 540 in magnitude, so the two directions stay symmetric.

For the pending header, I want each remaining kind tied to what it actually lacks, based on what I find when I check. Kinds 1 and 2 need MediaUtils.showNumberPickerDialog, which exists nowhere. They also depend on RangeItem holding its filter as range and on DetailBindingAction variants 22 and 23, which wait in DetailBindingActionPending.kt. Kinds 3-5 need ExpandableTextBinding, ReviewItem and TypedCommentItem, each of which is in no file or out of the build. They also need buttonExpand, frameGradient and textContent on DetailPanelBinding, which it doesn't have. Kind 8 needs ViewUpdateLambda.setChipsChecked. Kinds 9 and 10 need BindingAction.animateHeight, which waits in app/editor/BindingActionPending.kt. The header also has to list 0, 6, 7, 11-13 and else as living in BanClickListener.kt.

A test should check the following on the compiled listener:
- Kind 6 with a measured width of 1080 scrolls the header list by 540 horizontally and 0 vertically, and kind 7 by -540.
- Kinds 11 and 12 repeat that on the header list.
- Kind 13 and a kind such as 14 or 20 scroll the settings list by +540 and -540.
- Each of 1-5 and 8-10 throws IllegalStateException rather than touching any list.
- Passing a holder with the wrong binding type to a scroll kind throws ClassCastException, as the class comment promises.